When the goods selection screen reloads its first page and the server returns no goods, the "no data" view appears but the old goods rows stay on screen. The list should empty out and match the data every time. This screen also needs to build against AndroidX RecyclerView.

In ShopGoodSelectActivity, the first-page branch of the response handler checks the result. When the result is empty, it clears shopGoodListModels and makes ll_no_data_business visible, but it never tells shopGoodsListAdapter that its backing list changed. The RecyclerView keeps drawing rows that no longer exist. It could probably also hit an inconsistency if it lays out again before any later notify. The later-page branch is a separate path: an empty later page is meant to leave the list and its position as they are, so I leave it alone.

I'll put a single notifyDataSetChanged() at the end of the first-page branch, after both the filled and the empty outcomes. That way every first-page load refreshes the adapter, and I don't have to add notifies to each sub-branch. A full refresh is the simplest correct choice after a clear-and-refill. Finer-grained notify calls would need accurate ranges to work. The imports also have to move from android.support.v7.widget to androidx.recyclerview.widget, matching the other activities, fragments and adapters being migrated. A test should load a filled first page, then refresh to an empty one, and check that the adapter reports zero items and the no-data view shows.